The integrations screen has drifted out of step with the code and the backend it depends on. The fragment calls the view model, the list adapter, the integration model and the Google Fit helper with argument names they no longer take. The view model builds user-update and Strava-removal inputs with field names the GraphQL schema no longer uses. As a result, the screen does not build and connecting Garmin, Strava, Google Fit or Health Connect cannot be saved. The Strava token expiry should also be stored as the correct moment. Connecting and disconnecting each service should work again and save correctly.

Right now the fragment calls `updateUserGoogleFit(isConnected = ...)` in four places: after the permission launcher returns `RESULT_OK`, in the already-authorized branch of `openGoogleFitAuth`, and in both listeners of `disableFit()`. The view model builds the Google Fit input from a value called `googleFitIntegrated`. The Garmin update likewise works with `garminToken` and `refreshToken`, while the fragment passes `token` and `tokenSecret`. Named arguments that don't match the parameters won't compile, so these call sites have to use the view model's names. I'll keep the callers named and not switch to positional arguments, because the booleans and the two Garmin strings are easy to mix up without labels.

The same drift probably affects the other collaborators. The fragment builds `Integrations(logoResId, isEnabled)`, passes `integrations =` to `IntegrationsAdapter`, calls `updateItem(..., isEnabled = ...)`, and calls `GoogleFitHelper.getFitnessOptions()`. I'll match whatever those types expose now, which I expect is `logo`/`checked`, `data`, `isChecked` and a `fitnessOptions` property. I still need to check each declaration before I rely on those names. The order of the rows stays Garmin, Strava, Google Fit, so the hard-coded indices 0, 1 and 2 in the user observer still line up with the list the fragment builds.

In the view model, the inputs must match the current schema. The Google Fit flag goes into `connectedGoogleFit`, which fits the `user.connectedGoogleFit` the fragment already reads. The Garmin secret goes into `garminTokenSecret`, Health Connect goes into `googleHealthConnect`, and the Strava expiry goes into `stravaAccessTokenExpiresAt`. `RemoveStravaConnectionInput` apparently needs an explicit `removeStravaConnection = true` now and can no longer be built empty. I'll reword the comment above `removeStravaConnection` so it doesn't say the input carries no fields.

The Strava expiry also has a real value bug besides the rename. `expires_at` from Strava's token response is probably Unix seconds, and `RailsDateUtility.getDateFromTimeStamp` probably expects milliseconds. So the stored date would land near 1970. I'll multiply by `1000L` so the arithmetic happens in Long and can't overflow an Int. I want to confirm the utility's unit before I settle this.

For edge cases, the Garmin path still updates nothing when `consumer` or its token is null, and I keep that as it is. It is unclear why the Garmin token secret travels through a parameter called `refreshToken`. Renaming it is outside this work, but the secret still has to end up in `garminTokenSecret`. Both the success and the failure listener of `disableFit()` still mark Google Fit disconnected, and `disconnectFromGoogleFit` still uses `getAccountForExtension` so the attempt works without a full sign-in. Generated Apollo classes will come from the updated schema, so the schema file needs to be in sync. Any other callers of the renamed adapter and model members need a look as well.

Tests should check several things. For a known `expires_at` in seconds, the Strava update should send the matching date in the expiry field. Each update should fill the right schema field: `connectedGoogleFit`, `garminAccessToken` plus `garminTokenSecret`, and `googleHealthConnect`. Strava removal should send `removeStravaConnection = true`. On the UI side, a user with a Garmin token, a Strava token and Google Fit connected should have rows 0, 1 and 2 checked. A successful or failed revoke should both send `false`.